Encrypting and decrypting strings through the Android key store fails. The encryptor and `decryptString()` both build an AES/CBC cipher but pass it an RSA key, so neither works. Also, an alias with no stored secret-key entry crashes instead of getting a new key. Round-trips should work.

In `decryptString()` I take the `RSAPrivateKey` from the private key entry and initialise an "AES/CBC/PKCS5Padding" cipher from "AndroidOpenSSL" with it in mode 2 (decrypt). The encryptor makes the same mistake: it inits that AES transformation with the public half of `createRsaKeyPair`. An RSA key cannot drive an AES cipher, so `init` throws on both sides. The fix is to match the transformation to the key type, "RSA/ECB/PKCS1Padding", in both classes. Changing only one side would leave ciphertext that the other side cannot read. The Base64 read loop and the key lookup stay as they are. RSA with PKCS1 padding limits how large a plaintext can be, so long strings probably need a look.

In the secret-key path, `keyStore.getEntry(alias, null)` can return null when the alias was never stored. Calling `getSecretKey()` on it then throws. I guard the null entry so it falls into the existing `createSecretKey(alias)` fallback, and I avoid any wider restructuring. Tests should cover a short-string encrypt/decrypt round-trip and a first lookup of an unknown alias that yields a fresh key.